The product DAO implementation is written against types and methods with unclear single-letter names such as androidx.k.f_2, c_2, j, i and calls like a(), f(), g() and i(). It is hard to read, its comments have to explain what each letter means, and it does not line up with the Room library's public API that the rest of the data layer is moving to. It should be expressed in Room's own named types and methods, with the same SQL, bindings, conflict handling and transaction behaviour as today.

Right now ProductDaoImpl holds a database of type androidx.k.f_2, two insertion adapters of type androidx.k.c_2<ProductDetails>, and a shared statement of type androidx.k.j. The adapters override a(statement, value) to bind 19 columns and a() to return the INSERT SQL. One uses OR ABORT and the other OR REPLACE. The write methods call f(), i() and g() around the work, and the queries use androidx.k.i.a(sql, 0), database.a(sql) and sql.a() to release. Because every name is one letter, the comments have to explain the mapping: a(n) is the null case, i() marks success, g() always runs. That is fragile, and a reader cannot tell what the code does without those notes.

What I want is the same behaviour spelled in Room's vocabulary. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, and SharedSQLiteStatement with acquire and release. It also means SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, plus RoomSQLiteQuery with acquire and release. ItemDaoImpl and CartItemDaoImpl get the same treatment, so the data layer stays consistent. I keep the class shape rather than rewriting it as annotated DAO methods. That keeps this step a rename, with no change in semantics, and leaves the hand-written SQL exactly as it is.

The hard part is the heavy overloading of a. On the statement, a(n) is the null bind and a(n, value) binds a value. Every ProductDetails field is a String, so each of those becomes bindString. The no-argument a() on a statement executes the delete. On the insertion adapters, a(list) inserts the whole list, while a(product) returns a long id, so those become insert and insertAndReturnId. On the shared statement, c() hands out the statement and a(stmt) gives it back, so those become acquire and release. On the query object, the static i.a(sql, 0) builds the query and the instance a() frees it. I have to resolve each call by its receiver and arity, not by its name, or I will swap an insert for an execute.

Behaviour must stay the same in the edge cases. Positional binding stays 1 to 19 in the column-list order, and both adapters must keep identical bindings. insertProducts still uses the ABORT adapter, so one conflicting row throws, skips the success mark and rolls back the batch. insertProduct still uses REPLACE and boxes the long before endTransaction runs in finally. deleteAllProducts still acquires the statement before beginTransaction and releases it after endTransaction, even on an exception. The two queries still close the cursor and release the query on every path. countProducts still returns 0 for an empty cursor.

The comments need rewriting alongside the code, because they name a(), i(), g() and f() explicitly. Each one should now refer to createQuery, bindNull, setTransactionSuccessful, endTransaction, beginTransaction and release. The imports for androidx.room and androidx.sqlite.db are needed, and the build probably needs the Room dependency to provide them. That still needs a look in the module's build file.

A test should use an in-memory Room database. It should check that a product with every field null round-trips as nulls, and that insertProducts with a duplicate key throws and leaves the table unchanged. It should check that insertProduct overwrites a conflicting row and returns a row id, that countProducts tracks inserts, and that deleteAllProducts empties the table. It should also pin the text ordering of the max-code query, which is "P9" above "P10", and a null result on an empty table.